When a user asks for a code on the log-in screen (or the older phone sign-up screen), gets no SMS, and taps the "No code yet" link on the code-entry screen, they come back to a screen where the main button still looks used up. There is no clean way to ask again. The main button should be enabled again and show its normal label, and a second attempt should send a fresh code and finish signing the user in. Each screen should have a test that covers this retry path.

Today, tapping the log-in button disables it and changes its label while the code is being sent, then opens EnterCodePage. After some time, EnterCodePage offers a "No code yet" alert that finishes the page and sets CommonVariables.ifBeenRetried. Nothing on LogInPage or GetVerifiedUser looks at that flag when the user lands back there, so the button stays disabled and a second try is stuck. The shared static flag is probably also left set, so it could leak into later flows.

I plan to handle this in onRestart on both screens. That is the lifecycle callback that fires when a stopped activity comes back after the page it opened finishes. I check ifBeenRetried, clear it, re-enable the button, and restore the label: "Log In" on LogInPage and wasButtonText on GetVerifiedUser. Clearing the flag matters so that a later, normal return does not trigger the reset. Only when the flag is set does the reset happen, so coming back from other activities leaves the button alone. I use onRestart rather than onResume because onResume also runs on first launch.

The tests need a way to bring the earlier activity back through its lifecycle. So AppTest gets a comeBackTo helper that drives the matching controller through pause, stop, restart, start and resume. The LogInTest case logs in a stored user, waits 19 seconds on the main looper for the alert, and taps it. It then asserts that the code page is finishing, that the button is enabled with the label "Log In", and that the flag is false. Last, it retries, types the sent code and reaches LaunchingNewDesign. The GetVerifiedUser test mirrors this and also checks that the stored user name survives.